The slider demo screen, like the other component screens, leans on small helpers whose names say nothing: a null check, an equality test, a pair type, a list builder and an "uninitialized property" failure all hide behind short, unclear class and method names. Anyone reading or debugging the screen has to look each one up to see what it does. I want the screen to express these steps with the ordinary Kotlin runtime calls they stand for, so the code reads plainly. Behavior must not change: same labels, same spinner order, same error messages, same back navigation.

Right now onCreate and onOptionsItemSelected in SliderActivity go through a handful of opaque helpers. d6.b_2.f is called with "binding" or "materialComponent" right before a throw null, so it is the failure for a property read before it was set. d6.b_2.b takes the action bar returned by s(), so it is a non-null assertion. d6.b_2.a compares the component name against Component.Samples.EMPTY.name. d6.b_2.d takes a value and a label like "<this>", "it" or "item", which looks like a parameter null check. b6.b_2 is a two-value holder whose first value is read through a field named l, and e.e_2.c turns an array into a List. I'm reading these meanings from how each helper is used, and I still need to confirm each one before swapping it out.

The need is readability, not a fix. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics.throwUninitializedPropertyAccessException, checkNotNull, areEqual and checkNotNullParameter, kotlin.Pair with getFirst, and CollectionsKt.listOf. Using those names makes the intent obvious without changing any result. I'll keep the throw null after the uninitialized-property call, because Java doesn't know that call never returns and the branch still needs to end. I'll also keep the same message strings so any failure reads the same as before.

I could instead give the existing helper classes better names in place, or switch to plain Java such as Objects.equals and Arrays.asList. Renaming keeps a private copy of things the runtime already provides. Rewriting in plain Java would also work, but it drifts from the Kotlin conventions the rest of the screen follows. The neighbouring activities (TabsActivity, SwitchActivity, BottomNavigationActivity) are getting the same Kotlin runtime substitutions, and they should match this screen. TabsActivity is the one place that uses Arrays.asList, replacing a different helper there.

There are a few edge cases to keep in mind. listOf has to receive the behaviorPairs array as varargs, so the result is a list of three pairs and not a one-element list holding the array. The order must stay Gone, Floating, Within Bounds with the integers 2, 0 and 1, because LabelBehaviorListener looks entries up by spinner position. The comment ties those integers to Material's floating, within-bounds and gone constants. areEqual has to stay null-tolerant for the name check. The labels loop should still cast getFirst() to String just as it cast the l field. The existing quirk stays as it is: onBackPressed for the empty sample doesn't return, and setup continues.

Beyond this file, the same substitution applies across the other component screens, including ones I haven't opened yet. Before anyone deletes the old helper classes, I need a project-wide search to make sure nothing still references them. I also need to check that the Kotlin stdlib classes are actually on the compile classpath for these Java sources.

A test should pin down the observable behavior. The label-behavior spinner should list "Gone", "Floating", "Within Bounds" in that order, and picking each should map to 2, 0 and 1. Launching with a component whose name equals the empty sample's name should still send the user back to the main screen. The code menu item should still start CodeActivity with the same component. An uninitialized binding should still fail with an exception naming "binding".